The factory that builds ShippingConfigSource gets its JSON parser from the Koin scope under the unclear type cb.d_2, which makes the code hard to read and maintain. It should resolve and pass the standard Gson instance under its real name, so the dependency is obvious and matches the rest of the codebase.

Right now createResponseProcessor asks the scope for a d_2 instance and hands it, together with RemotePreferenceManager, to a new ShippingConfigSource on each call. The type name d_2 says nothing about what the object is. The local variable is already called gson, so d_2 is probably Gson in practice. I'll import com.google.gson.Gson and resolve Gson.class through Reflection.getOrCreateKotlinClass, keeping the same null qualifier and null parameters. I'll also update the doc comment so it names Gson. I'm not adding an alias or wrapper. Other places are moving to real Gson too, for example TranslationStringResolver now calls new Gson().fromJson. Keeping both names would only spread the confusion.

The lookup key changes, so something has to be registered under Gson in the Koin graph. I still need to check that. ShippingConfigSource's constructor also has to accept Gson. If either piece is missing, construction fails at resolve time, as the comment warns. A test should start the module, resolve ShippingConfigSource, and check that it receives the Gson singleton and the RemotePreferenceManager.